The static fields in GameScreen that drive sprite-to-PNG encoding have names that say nothing about what they hold. The CRC lookup table is called tileIds, and the running CRC is frameCounter. The write cursor into the output buffer is tickCounter, the finished PNG length is scrollOffset, and the palette tables are spriteFrames. The sprite width and height arrays are tileCache and attrCache. Anyone reading the encoder or the sprite loader is misled at every turn. Please rename these fields, together with the helpers that use them, so that each name matches its role. Behaviour must stay exactly the same.

Right now the PNG path works regardless of its naming. GameScreen2.updateCrc builds a 256-entry reflected CRC-32 table lazily into tileIds and folds bytes into frameCounter. Canvas2.trimBuffer resets tickCounter to 0 and emits the signature through GameHelper.writeInt2, which writes big-endian bytes into paletteBuffer at tickCounter. trimBuffer also seeds frameCounter with -1, writes ~frameCounter as the CRC, and stores the final tickCounter in scrollOffset. Its palette comes from spriteFrames[frameFlag], where 255 means 32-bit RGBA. decodeBuffer serves as the per-chunk staging area. scratchBuffer holds the unflipped pixels that GameHelper.flipPixels copies from. Nothing here is about tiles, frames, ticks or scrolling, so the names are plain wrong, not just vague.

I'm going with a pure rename rather than restructuring, for example by moving the CRC state into GameScreen2 or giving the encoder its own object. A rename keeps every access pattern and allocation size identical: chunkBuffer stays at 4096 bytes, and imageBuffer and originalPixels stay at 3450. The risk is then limited to missing a reference, which the compiler will catch for any field that is renamed outright.

The new names are as follows. crcTable and crc cover the CRC. imageBufferPos is the write cursor and pngLength the finished length. palettes and paletteIndex replace spriteFrames and frameFlag, and framePaletteIndices replaces frameIndices because the loader reads one palette index per frame into it. levelPalettes replaces newSpriteFrames, and palettesLoaded replaces frozen, since both probably relate to the "p" palette table load; I still need to check their uses. Likewise iconVariantCodes replaces levelScores and pixelDataLength replaces scratchLength, based on how they're used. spriteWidths and spriteHeights replace tileCache and attrCache, which are indexed by key modulo 65536. I also rename writeInt2 to writeInt and trimBuffer to encodePng, and update the Javadoc and comments in GameScreen2, Canvas2 and GameHelper so they don't mention the old names.

Beyond GameScreen itself, I have to update updateCrc, the loadScreen header parsing, getImageHeight, the encoder, writeInt and flipPixels. The cleanup block that nulls the width and height arrays changes too. Every other caller of trimBuffer, writeInt2 or these fields also needs a search. The main edge case is a case of reuse: if any of the old fields were ever also used for their nominal meaning elsewhere, for example frameCounter as a real counter, a blind rename would hide that sharing. So every reference needs a look before renaming. A good test encodes a palette sprite and a 32-bit sprite and checks that the bytes up to pngLength are identical to the output before the rename, including the IDAT CRC and the Adler checksum.